Several field names in the game's canvas and object classes no longer say what the fields do. The static flag and counter that hold off the looping title music until a short delay has run out read as if they track being at the main menu and counting frames in general. Likewise, the per-object value that fixes draw order (what is painted over what) is called a "kind", as if it were a type. This misleads anyone working on sound timing or sprite ordering. The names should describe their purpose, with behaviour left exactly as it is.

Today the canvas has two statics, atMainMenu and frameCountdown. Their only job is to start the looping title sound late. startApp sets the countdown to 15 and raises the flag. Returning to the main menu sets 2. Leaving the pause screen sets 20 and raises the flag, and hiding the canvas sets 20 but lowers it. The game loop decrements the countdown every frame. GameScreen plays sound 0 with looping once the flag is up and the countdown is below zero, then clears the flag. So "atMainMenu" is wrong: it is raised after unpausing too, and lowered on hide while the menu may still be current. I'm renaming them musicPending and musicCountdown so that readers see a pending music start and its timer.

GameObject.kind has the same problem. The constructor parameter is already named layer. addEntity keeps entityList sorted so that a new object goes before the first with equal or higher value, which means it is drawn underneath. Spawned effects such as smoke, vase bits, icons and pushed blocks use layer + 1 to appear above their source. Pushing up subtracts 2, which puts the block one below the pusher. That is a drawing layer, not a kind, so the field becomes layer and the constructor assigns this.layer. Hero's constructor parameter follows.

I'm choosing a pure rename over restructuring. For example, I could fold the flag into the countdown with a sentinel value. But the flag being false with a live countdown (the hide path) is a real state, and a rename keeps every comparison, constant and ordering rule as it is. Every reference has to move together: LocalizedMidlet.startApp, the GameScreen music check and its clearing assignment, the push and smoke cases, Hero's spawners, and the comments in addEntity and the push case. The compiler will catch any reference I miss, but I'll still search for stray "kind" in comments.

Since behaviour must not change, a check should pin two things. First, title music still starts exactly once after the countdown drops below zero with the flag set, including after unpausing. Second, spawned effects are still drawn above their source, and an upward push still puts the block under the pusher.